If My Info is opened while logged out, it sends the user to log in first. After a successful login, the same screen does not work: editing gender, address or follow-list visibility does nothing or crashes. Once the user has logged in, the screen should work normally without being reopened.

Right now MyInfoActivity.onCreate checks config.isLogin(). When the user is not logged in, it starts MerchantLoginActivity_ for a result and skips building loginAction, updateService, updateAction, memberAction, the ProgressDialog and the RegionPickerPopupWindow. onActivityResult only finishes the screen when login fails. So after a successful login the screen stays open with those fields null, and the gender popup, region picker and updates have nothing to work with. The simplest fix is to build these objects every time in onCreate, whether or not the user is logged in. Creating them lazily in onActivityResult would also work, but it is more fragile. They probably don't need a session to be created, though I still need to check that for the action constructors.

The test should reproduce the real sequence. It launches MyInfoActivity with no session and asserts that the next started intent targets MerchantLoginActivity_. Then it logs in, delivers RESULT_OK back to the activity, idles, and runs the existing gender, address and visibility edits. Since the session now appears mid-test, stray async replies could land in the next test. For that, AppHost.finishAll should wait for the AsyncTask pool to drain, up to a bounded number of polls, before it destroys the controllers.